The photo-picker screens disagree on which shared list the image gallery pages through. Tapping a photo in the second image grid fills a list the gallery may never read, so the preview can show stale or wrong photos. Every gallery opener should use one list.

Right now, when a photo in the second grid is tapped (not the add button), this listener clears PhotoSelection.galleryPhotos and fills it with activity.businessList. It then starts GalleryActivity with "position" set to "1" and "ID" set to the tapped index. The other openers each use a different name for the same idea: previewItems, previewList, galleryPhotos. The consolidated PhotoSelection now holds only two lists, selectedPhotos and previewPhotos, so the gallery probably pages through previewPhotos alone. I will point this listener at previewPhotos and update its comment to match. I prefer that to keeping a second alias list, because two lists can drift apart.

The clear-then-addAll order stays as it is. Because businessList is copied in whole and in order, the "ID" index still lands on the tapped photo. The same change goes into ImageTypeOneClickListener, GridItemClickListener and PhotoGridItemClickListener. GalleryActivity's reads still need a check. A test should tap the nth item in the second grid and confirm the gallery opens on businessList's nth photo. It should also open the first grid and then the second, and confirm no logoList photos are left over.